The exported FingerTime.xls has misaligned rows. When a timing record has no answer, the P2DpiStr and P2Size values move one column to the left, so they sit under the wrong titles. The timing rows are also added by recording code while an export running on a background executor reads and then clears the same list. Rows can be lost or the export can fail partway. Every row should line up with the title row, and no recorded row should go missing during an export.

The first recording method builds a row and only adds `answer` when it is non-empty. Because of that, an empty answer makes the row one cell shorter, and the two trailing values, P2DpiStr and P2Size, land one column to the left of their titles. The fix is to always give `answer` its own cell and write an empty string when it is empty. Then every row has a fixed width. I keep the `TextUtils.isEmpty` check so that a null answer also becomes "" rather than null, since I'm not sure how the Excel writer treats null.

The second problem is concurrency. `exportExcel` hands a Runnable to `ExecutorHolder.getExecutor()`. That Runnable logs `outputList.size()`, passes `outputList` itself to `ExcelUtils.writeObjListToExcel`, and calls `clear()` afterwards. Meanwhile the recording methods keep calling `outputList.add` on their own threads. A row added while the write is running can be wiped by the `clear()` without ever reaching the file, and a plain ArrayList can fail when it is changed while being iterated. I could lock around the whole write, but that would block recording for the full length of the file I/O. Instead I take a snapshot and clear the list inside one short `synchronized (outputList)` block, then write the snapshot outside the lock. Both `add` sites also need to synchronize on `outputList`. Any other code that touches the list probably needs a check as well.

For tests I would pin down two things. A record with an empty or null answer should produce a row with the same number of cells as a record that has an answer, and its last two cells should be P2DpiStr and P2Size. Rows added while an export is running should show up in the next export instead of disappearing.